The intro/result screens carry leftover local names that say nothing, or the wrong thing, about what they hold. Examples are throwaway aliases and vague temporaries. These screens should read clearly so future layout tweaks are easy, and nothing visible on screen should change.

In StagePanel's paint path, the code copies rankName into a local nameText. It then measures that local, centres it over the image column that starts 24 pixels in, and draws it at y 140. The alias adds nothing, because it is the same reference under a vaguer name. I'll use rankName directly for both the width measurement and the drawText call, so readers don't wonder whether nameText differs from the rank name. The centring arithmetic and the following draws stay as they are, including texts[70] at 44,180 and the right-aligned rank number.

The same tidy-up runs across the sibling scenes. NameEntry, HighScoreDialog and ScoreScreen get names that match what the variables hold, for example messageLines, slots and dt. This is purely cosmetic. A test probably only needs to confirm that the stage panel still draws the rank name at the same x and y as before.